The basketball analysis base screen still calls the old lookup APIs, and those no longer match the shared code. Finding the current match uses the old AppState instance accessor, the tab-link lookup uses the old getter, and the page-duration gate uses a parameterless check. The screen should follow the reworked APIs so it compiles and behaves the same way as the football analysis screen.

Right now BaseLqFenXi has three places that use the old APIs. When findScoreUpdate returns nothing for a match, it falls back to AppState.Companion.getInstance().getMatchById. getTabLinks gets its list from FunctionVersionGate.Companion.getReplaceLinks. onPause decides whether to record the "2021012503" duration counter by calling FunctionVersionGate.isEnabled() with no arguments. The shared code has changed around these calls. Match state now sits behind AppState.INSTANCE.getSessionHolder(), which has sport-specific finders. The gate now takes a path key. The football base class moves to findFbMatch and isEnabled("/review/zq_fenxi"), so for basketball I'll use findBbMatch, findLinks, and isEnabled("/review/lq_fenxi").

I'm choosing the basketball-specific finder instead of a generic lookup because the result is typed as BbMatch, which is then turned into a ScoreUpdate. The null check stays as it is, so a match missing from the session holder still leaves update as null. The key "/review/lq_fenxi" follows the football pattern. I still need to confirm it matches whatever the gate configuration uses, because if the key is wrong the duration counter would be recorded or skipped incorrectly. A test should cover three things: the fallback returns the session holder's match when no update is present, getTabLinks still returns the first entry with a non-empty URL, and onPause records the counter only when the gate for that path is off.